The promotion class for walkthrough and SWT campaigns is called StepPromotion, a name that hides what it models and reads too much like PromotionStep. It should become WalkthroughPromotion. PromotionSnapshot and its doc comment should take that type, so the snapshot matches the class it copies from.

PromotionSnapshot is built from a StepPromotion. It copies the name and the trigger type from getPromotionEventsData, plus the flags passed in. Its class comment says it copies a StepPromotion's fields, but keeps the elements list by reference. The class itself is fine. The issue is only the name, which is being changed across the SDK. WMPromotionObject builds this class for SWT and WALKTHROUGH data, and it casts to it in isCampaignHasAutoSteps and isCurrentStepWT. ConditionEvaluator and PromotionViewFactory2 also cast to it. So I am renaming the type, not adding a subclass or an alias. An alias would leave two names for one thing. Leaving StepPromotion in the snapshot would stop it compiling once the class is renamed.

Here I only change the constructor's parameter type and the doc comment. The body and the rule that the promotion and its events data must not be null both stay the same. The callers that construct snapshots probably already hold the renamed type, but I still need to check them. There is no new logic to test. A compile plus a check that a snapshot built from a walkthrough promotion keeps the same name and trigger type should be enough.